The splash screen's onCreate uses bare numbers for the screen orientation, the window feature and the timer delay. A reader has to know Android's internal values, or trust a comment, to tell what they mean. The code should state its intent plainly without changing behaviour.

Right now onCreate calls setRequestedOrientation(1) and requestWindowFeature(1), and schedules the timer task with 1000L. Only the comment explains that the second 1 hides the title bar, and nothing explains the first 1. Android has named constants for these values: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Window.FEATURE_NO_TITLE, both equal to 1. Using them keeps runtime behaviour identical and makes the comment about hiding the title bar unnecessary. I keep the warning that requestWindowFeature must run before setContentView, and I keep the call order unchanged.

For the delay, I prefer a named class constant, SPLASH_SCREEN_DELAY, over the inline 1000L. I still need to confirm it is declared in this class as a long of 1000 milliseconds, so the one-second schedule stays the same. Both new imports are required. A check should confirm the splash still locks to portrait, shows no title bar, and hands off after about one second.